Logging calls in the app go through the app logger in several inconsistent ways: different entry points and different method names for plain messages and for exceptions. Every call site should use one uniform logger access path with one pair of methods, one for messages and one for errors. That makes logging predictable and easy to change in one place.

In this activity, onResume, onStart and onStop each log a fixed lifecycle string through the static-style AppLogger.log. Elsewhere the same logger is reached as AppLogger.logger, AppLogger.instance or AppLogger.delegate, and it is called with log, logI, logWarning, logException or recordException. Call sites not on AppLogger.delegate are moving to AppLogger.INSTANCE with logMessage and logError. Java call sites on AppLogger.delegate are settling on the same two method names. Here I only swap the three calls to AppLogger.INSTANCE.logMessage with the same strings. The surrounding lifecycle logic and the token-expiry checks stay untouched.

I don't add compatibility shims for the old names, because keeping them would let the inconsistency come back. That means every remaining caller has to be converted, and any left over will fail to compile, so the build itself catches them. Warnings fold into logMessage, so their severity distinction is probably lost. A test only needs to pin down that each lifecycle callback still emits its exact message through logMessage.